The blood-pressure summary adapter sits in a package just called `a`. That name says nothing about what the package holds, so readers have to open it to find out. Move `BpSummaryAdapter` into a package whose name says it holds summary adapters, and keep every screen that uses it working.

This blood-pressure chart file imports `BpSummaryAdapter` from `ui.adapter.patient.a`. The name `a` is unclear and tells a reader nothing. The neighbouring adapter packages have descriptive names: `BpAdapter` and `BaseDataAdapter` live under `ui.adapter.patient.data`. The summary adapters should follow the same pattern under `ui.adapter.patient.summary`. The class keeps its name and keeps extending `RecordSummaryAdapter<BpRecord>`. The only change in this file is the import line, so its behaviour stays the same.

Other code needs care too. `BpSummaryAdapter.getDateLabel()` returns null when there are no records, unlike the other summaries, so the callers here should still be checked for null handling, even though the move itself changes nothing. `RecordSummaryAdapter` probably has to move into the same package as well, because the class refers to it without an import. Any other file that imports from the `a` package needs its import updated too; a project-wide search will find them. A compile of the whole project is the real check here. A small test could confirm that `getDateLabel()` on an empty adapter still returns null after the move.